In the timer template dialog, the label warning can be shown as an alert more than once. When that happens, the warning alerts pile up on top of each other, and the user has to tap OK on each copy. Only one warning should be visible at a time.

In TimerTemplateDialogFragment, the warning path has two branches. One shows a tooltip through mToolTipsManager. The else branch builds a fresh AlertDialog each time, titled with timers_label_issue_warning_title and with an empty OK button, and shows it. Nothing keeps a handle to that alert. So each trigger in the else branch creates a new dialog while any earlier one is still open, and they stack. I want to keep a reference to the last alert in a field. Before building a new one, I dismiss the old one, so only the newest message is on screen. I prefer this to skipping the new alert when one is already showing, because the message may have changed and the user should see the current one.

Calling dismiss on an alert that is already dismissed, or on a null field, is harmless. The field does keep the last dialog around after it closes. It probably should also be dismissed and cleared when the fragment's view is torn down, to avoid a leaked window; that needs a look. A test should trigger the alert branch twice and check that only one warning dialog is showing, with the second message.